Across the codebase, null checks on lambda receivers, parameters and expression results go through a helper class whose name, cq.l_2, and one-letter methods (g, f, o) say nothing about what they check. Readers have to look up which call is which. These checks should call the standard Kotlin runtime intrinsics directly, with the same labels and the same behaviour, so their meaning is obvious at the call site.

Right now PageObserver calls l_2.g on the captured owner (labelled "this$0") and l_2.f on the observed value (labelled "it"). In RecommendWrapperFragment's branch that value is the isPlay Boolean, and in SetupRoomActivity's branch only the owner is checked. Throughout these files, g always guards parameters or captured values, f guards the results of expressions and getters, and o sits on an uninitialized lateinit property right before throw null. That lines up one for one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll make the straight substitution with kotlin.jvm.internal.Intrinsics rather than adding a wrapper or renaming the helper's methods, because a wrapper just keeps the indirection around.

The label strings have to stay exactly as they are, since they end up in the exception messages. The same swap goes into the permission callbacks, the setting mappers, SwitchConsumer and RefreshHeaderView, and each file's import changes with it. Once nothing references cq.l_2 anymore it can probably be deleted, but I should search for other callers first. Tests should confirm that a null isPlay, or a null result map, still throws a null-pointer error carrying the same label, and that normal observation still adds the player listener.